The HTTP-auth credentials sheet has no typed binding, so callers cannot easily reach its login button, e-mail field and password field. Screens asking for HTTP-auth credentials need a simple way to inflate the sheet and reach those three controls.

VariantLayoutBinding holds a root plus generic primary, secondary and tertiary views and several variants, but nothing inflates the sheet_http_auth_e layout. Callers would need to call findViewById and cast by hand. I'll add an inflate(LayoutInflater) factory. It inflates that layout with no parent, casts the root to ConstraintLayout, and passes button_login, edit_email and edit_password into the existing constructor, with null for the unused slot and 2 as what is probably the variant tag. I'll add getButtonLogin, getTextInputEmail and getTextInputPassword to cast those slots to AppCompatButton, EditText and PasswordEditText. Reusing the shared slots avoids a separate binding class, but the getters are only valid for this variant. Calling them on another variant may fail the cast.

The constructor's handling of the null fourth argument and the meaning of 2 still need a check, as does how getRoot chooses its root for that variant. In OverlayBinding, which the comment calls PasswordEditText's binding, I'll expose the overlay text as getEditText, with getEditTextPassword as an alias, so callers can reach the password's inner text box. A test should inflate the sheet and check that each getter returns a non-null view of the expected type.